Video items from the server cannot be matched to a student today. Some videos are meant for one student and others for every student, but the app ignores that distinction. Parents with several children should be able to tell which videos apply to which child.

Today VideoData has no field for the student a video is meant for, so any student_id the server sends is dropped during Gson parsing. Screens therefore cannot filter videos per student. I'll add a studentId field bound to "student_id" and expose it through a getter. When the field is absent or empty, the getter returns "0", which by convention means the video is for every student. Callers can then compare against a student id, or accept "0", without checking for null themselves. That is simpler than making each caller handle a missing value.

The same pass switches the import to helpers.DateUtils and the date parse to AppConstants.dateFormat. I need to confirm both exist elsewhere in the project. Tests should show that a missing, null or empty student_id yields "0", that a present value comes back unchanged, and that the updated date still formats.